On the mark status detail statistics page, if a visa code, user code, status or serial number bound contains a single quote, the generated filter condition breaks and the count/detail query fails or matches wrongly. Such values should be matched literally, as typed.

When no prebuilt `conditions` parameter is supplied, the code builds the condition string by concatenating `visaCode`, `userCode`, `visaStatus`, `startVisaSerialNo` and `endVisaSerialNo` straight into quoted literals. It then hands that string to `markDetailQueryAction.getRowsCount`. An embedded apostrophe ends the literal early, so the condition no longer means what the user asked for. The fix is to double each single quote in every one of the five values before concatenating. That is the standard way to escape a quote inside a string literal, and it leaves the shape of the condition unchanged.

Switching to bound parameters would be cleaner. But `conditions` travels as a plain string into the query action and is probably reused elsewhere, so changing that contract would reach beyond this class. One edge case is new: calling `replace` on a null value now throws, where before it produced the text "null". I still need a look at whether these parameters can ever be null here.

A test should check two things. A value such as O'Brien should come through as O''Brien inside its literal. Values with no quote should produce exactly the same condition string as before.